The launcher test in LaunchTest wraps its class lookup in a try/catch that rethrows ClassNotFoundException as an AssertionError. This adds noise around the loop that starts each launcher screen. The test should read plainly while still failing clearly when a manifest entry names a missing class.

Right now launcherStartsEachScreenWithItsPage asks the package manager for every launcher activity and calls Class.forName on each name. It declares the Activity before a try block, assigns it inside, and converts ClassNotFoundException into an AssertionError. The wrapping adds nothing useful. JUnit already reports a checked exception thrown from a test method as a failure, with the missing class name in the message. So the test method can simply declare throws ClassNotFoundException, and the screen becomes a single initialized local.

I prefer this over keeping the catch with a friendlier message. The cause stays attached either way, and a throws clause is the usual style for test methods. Nothing else needs to change: Screens.start, the webView lookup and the assertions on baseUrl and the doctype prefix stay the same. The behaviour to keep is this: an unresolvable manifest entry still fails the test, and every real screen still loads its page from file:///android_asset/.